The settings screen's view binding still casts every `findViewById` result by hand, for example `(RelativeLayout)`, `(TextView)` and `(ImageView)`. It also passes `null` to `CalendarHelper.setCalendarListener` with an explicit `(CalendarHelper.CalendarListener)` cast. With the current generic `findViewById`, these casts are redundant. They clutter the code, produce IDE and lint warnings, and have to be kept in step by hand whenever a field's type changes. The screen should bind its views and clear the calendar listener without the casts, and behave exactly as it does now. Other activities with the same pattern, such as the personal center screen, should get the same cleanup.

Today `bindViews` assigns each field with an explicit cast. `titleBar` is cast to `TitleBar`. The layouts for personal info, about us, check for updates, clear cache, push switch, calendar reminder and account security are cast to `RelativeLayout`. The cache size, version and exit login fields are cast to `TextView`, and the push switch, calendar reminder and sound fields to `ImageView`. The SDK's `findViewById` is generic on its return type, so the compiler probably already infers each type from the field it is assigned to, which makes every cast dead weight. The same goes for the `(CalendarHelper.CalendarListener) null` inside the calendar `success()` callback. That cast is only needed if `setCalendarListener` is overloaded and a bare `null` would be ambiguous.

I plan to drop the casts and let inference do the work. I am not switching to view binding or a helper that wraps `findViewById`. That would touch the layouts and more of the class, when the goal here is only to remove noise with no change in behaviour. Each field keeps its declared type, so the compile-time checking is the same. Nothing changes at runtime: a wrong view type in the layout would still fail at the cast, but the cast is now inserted by the compiler at the assignment rather than written out by hand.

The risk is in the `null` argument. Before I remove that cast I need to confirm that `CalendarHelper` has only one `setCalendarListener` that takes a reference type. If there is another overload, the bare `null` will not compile, and the cast has to stay. The code also needs a compile SDK and Java level that support the generic signature. That should hold, but it is worth checking in the build config. The personal center activity's `initViews` gets the same treatment, including the `CircularWithBoxImage` field, and any other activities with the pattern can be cleaned up alongside.

Testing comes down to a compile and a smoke run of the settings screen. Every view should bind without a `ClassCastException`. The push switch, calendar reminder and sound click handlers should still respond. After a successful calendar reminder, the flag should still be written to `PrefsStore` and the listener still cleared.